The bind-account screen reads and writes its static fields `flag`, `guestBindLogin` and `fromAction` through `this`. That draws static-access warnings and makes readers think the values belong to each instance. They should be referenced as the statics they are, with behaviour unchanged.

In `onCreate`, when extras exist, the code replaces `guestBindLogin` every time. It overwrites `flag` and `fromAction` only when their keys are present. The comment says the latter two keep their earlier static values otherwise, so these are class-level fields that deliberately carry over between launches. Writing `this.flag` or `this.guestBindLogin` compiles to the same static access, but it hides that carry-over and triggers the usual warnings. The `setText` call on `etAccount` has the same `this.` qualifier.

I could turn them into instance fields, but that would drop the carry-over the comment relies on, which changes behaviour. Qualifying them with the class name would also work. Dropping the qualifier is shorter and matches how the rest of `onCreate` already refers to `guestBindLogin`. The `BbsActivity` change to `bbsUrl` is the same cleanup, and that field is probably also static. A test should check that launching with and without the `flag` and `fromAction` keys gives the same field values and pre-filled account text as before.